Coin pickups and coin boxes pay out the wrong amount. Their score bonus follows the wrong upgrade tier instead of the Coins upgrade, so buying Coins upgrades in the menu does not change what coins are worth. Coin value should track the Coins tier.

Coin computes its score as 100 plus 100 times coinValue, indexed by itemUnlock[4], and CoinBox does the same when it spawns a BoxCoin. Slot 4 of itemUnlock is not the Coins tier; the Coins tier sits in slot 5. The bonus therefore moves with whatever upgrade owns slot 4, and the player's Coins purchases do nothing. The fix is to index coinValue with itemUnlock[5] in both places. I'll also update the comment in Coin so it names the Coins tier and the slot no longer looks arbitrary.

A shared helper for the coin score would stop the two sites from drifting apart, but changing both index expressions keeps this fix small. I should check the menu to confirm that slot 5 is really Coins and that coinValue is long enough for every tier slot 5 can hold, or the lookup could go out of bounds. A test should set itemUnlock[5] to a tier whose coinValue is 0.5, leave slot 4 different, and expect both a Coin pickup and a CoinBox hit to award 150.